The game service and its sibling REST clients return their asynchronous results under an unclear type name, `p` from `scala.b`. Callers can't tell what they hold or use its normal API. Requests should return the standard Scala `Future`, so callers can read and chain results in the usual way.

Right now `getGame` builds "baseUrl/game/gameId" with a StringContext, sends the user's auth token wrapped in Some, and hands the call to `request`. `request` delegates to `RestRequests.requestWithHeaders` and returns a `p<T>` from `scala.b`. Nobody can see what `p` is, and callers such as GameFragment end up registering callbacks through the unclear `a(...)` method with an equally unclear execution context `m.a.a()`. I want every signature to say `scala.concurrent.Future` so the meaning is plain. I am not wrapping `p` in something new, because that would add a layer and fix nothing.

The URL building, token handling and parser pass-through stay as they are; only the import and the two return types in this class change. `RestRequests.requestWithHeaders` and `postJson` probably need to return `Future` too, which still needs a look. The other services (GameListApi, ProfileService, HistoryService) change the same way. GameFragment's pending-request field moves to `Future`, and it switches to `onComplete` with the global execution context. A test should confirm that `getGame` still targets "B/game/42" for base "B" and id "42", and that it completes with the parsed `GameResponse`.